In the new-person dialog's online place lookup, the local variables holding the current coordinates have names that say the opposite of what they hold, and the comment about their order is confusing. The request is already correct, so it should stay the same while the code becomes readable.

When ThemeConfig.onlinePlaceSearch is 1, the block reads ThemeConfig.currentLongitude into a variable called birthLatitudeMin and ThemeConfig.currentLatitude into one called longitudeMax. It then builds the teleport locations URL as longitudeMax followed by birthLatitudeMin, which is latitude then longitude. That order is right, but the names are swapped, and the comment talks about "maxValue" and "minValue" shown as latitude and longitude. The next person who reads this could easily "fix" the order and break the lookup.

I am renaming the two locals to latitude and longitude and shortening the comment to say plainly that latitude comes first and longitude second. I am not swapping the interpolation order or the source fields, because that would change the request that already works. The renames stay inside this block, but I still need to check that nothing later in onCreateView refers to the old names. A test should build the URL from known values and check it is byte-for-byte the same as before: latitude, then a comma, then longitude.